A sound test meant to show that a one-shot sound with no file frees its channel at once uses index 801. That index is probably outside the range of real sound indices. The test should use an in-range index that has no file, so it checks the no-file path.

The test calls ClbSound.SetSoundDirect(801, 0, false, 12). It then asserts that getPlayState(12) is 0 and getLastSoundIndex(12) is 801. The comment says the point is "no file": a single sound leaves the channel free, while a looped one (playDirect(60, 0, true, 16)) holds it. 801 is probably beyond the sound table. So the assertions may pass for a reason other than a missing file, such as an index that is rejected or not looked up at all. If ClbSound ever range-checks indices, they could also start failing. I still need to check how ClbSound handles an index that large.

I don't want to widen ClbSound to accept such indices. I'll keep the library as it is and point the test at index 58, which sits near the 60 used in the looped case. Both assertions change together, so the last-index check expects 58. I need to confirm that 58 really has no backing file in the test setup, because otherwise the play state would not be 0. The test should then pin two things: play state 0 on channel 12, and 58 recorded as the last sound index.